The download row composable no longer lines up with the shared layout and theming types that neighbouring screens use. Its alignment constants, row and column measure policies and progress-bar holder are declared with types that differ from the ones the shared helpers now hand back. The slider colour defaults are read through positional names like first and tenth, which say nothing about which state each colour is for. The row should build against the current shared types and read its slider defaults by meaning. Rendering, layout and colour fallback behaviour must stay exactly as they are.

DownloadRow builds a root box, a header row, a title column and a controls column. The controls column holds a buttons row, a slider and an info row. Each container asks a shared helper for a measure policy. The row helpers go through Remember.rowMeasure and the column helpers through RememberUtils.rememberPair. The results are stored in locals typed RowMeasure or ColumnMeasure. The root alignment is read from ComposeUtils.topStart into an AlignmentPoint, and the progressBar field and constructor parameter are typed FocusRequest. Elsewhere, ComposeUtils declares topStart as the value behind ColorGroup constants such as CONTENT_ALIGNMENT and defaultAlignment. Other composables already read centerStart and the layout constants as ColorGroup. So this file is out of step with the shared declarations and will not compile against them.

The fix is to retype the locals to match what the helpers hand back. topStart becomes ColorGroup. Every measure local, whether row or column, becomes ColumnPolicy. That is the type I need Remember.rowMeasure to yield here, which is worth checking at its declaration. The two column policies should come from ColumnLayouts.columnPolicy instead of RememberUtils.rememberPair, since that is the column-specific entry point. The argument lists stay the same: arrangeTop with titleAlign and mask 48 for the title, arrangeTop with horizontalStart and mask 0 for controls. progressBar moves to CacheEntry in both the field and the constructor. I could add adapters or casts to bridge old and new types. That would keep two parallel vocabularies alive, so retyping is the simpler choice.

The slider colours are the other half. The code picks each of ten colours from either an explicit colour or a defaults object. The defaults are read through fields named first through tenth. I want to read them as enabledPrimary, enabledSelected, enabledSecondary, enabledUnselected and enabledTertiary, then the five disabled counterparts. The mapping must be strictly positional, first to enabledPrimary through tenth to disabledTertiary. Otherwise the TimingSet constructor receives colours in a different order and the slider silently changes appearance.

The fallback logic itself must not move. A colour of 16L means unspecified. The first, second and fourth slots fall back only when primaryColor equals 16L. The third slot and the fifth through tenth fall back when secondaryCompare is zero. secondaryCompare is computed by comparing secondaryColor against 16L as signed longs, so it is zero only for exactly 16L. I keep that three-way comparison as is, even though only the zero case matters, so behaviour stays identical for every value.

Beyond this file, the constructor's parameter type changes. Every place that builds a DownloadRow probably needs to pass a CacheEntry and still needs a look. Wherever progressBar is read, the reader must now expect CacheEntry too. The defaults object's class must expose the new field names. Other composables that still reference RowMeasure, ColumnMeasure or AlignmentPoint should be swept in the same pass so the vocabulary stays consistent. The other renderers already moving to ColorGroup suggest that sweep is underway.

A test should pin down the slider colours. With both primaryColor and secondaryColor set to 16L, the TimingSet should hold the ten defaults in order, enabled first then disabled. With one explicit colour, only the slots tied to that colour should take it. Beyond that, a build against the shared types, plus a quick render check that the header, title and controls containers are still placed where they were, confirms nothing shifted.